The test `aFailedFetchEndsOnTheMainScreen` in `ScoreTest` is flaky. It points the proxy at a port that refuses connections right away, so the fetch can fail before the waiting scorecard form is on screen. The emulator shows the error alert at once but the form only later, so the alert can end up hidden behind the form and the test hangs or fails. The test should pass reliably.

Right now the test opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that dead port. Then it calls openGlobalScorecard and waits for an Alert. The connection is refused immediately, so the failure can arrive before `scores` is current. The alert shows at once, but the form switch is still queued, so the form then covers the alert and `Emulator.waitFor` for the Alert never succeeds. The cause is a race between the refused fetch and the display change. The test depends on timing it does not control.

My fix keeps a real listening socket, bound to the loopback address with a backlog of 1, so the fetch can connect and then stall. The test first waits until `midlet.display.getCurrent() == scores`, and only then closes the socket so the fetch fails. That puts the events in order, and I avoid adding any sleep. I also fold the `scores.size() == 0` check into the main-screen wait, since the clearing may land slightly after the screen switch. The finally block still restores the proxy port. The test should pin down the full path: form, alert, dismiss, main screen, empty scores, and MENU state.